Adding a product with several properties (such as colour/size combinations) to the shopping cart saves wrong rows. Every row gets the same quantity, and the property column holds the whole property map as text instead of that row's own property. Each row should keep its own property name and count.

Right now shoppingCartAddNew walks the keys of product_property and inserts one shopping_cart row per key. Each insert binds the single sp_sl argument as the quantity and String.valueOf(product_property), the whole map's string form, as the property. The per-key counts only add up into the returned shopcar_count. So a cart holding "red/S" ×2 and "blue/M" ×3 gets two identical rows with the map string and the caller's sp_sl. The fix inside the loop is to bind product_property.get(s) as sp_sl and the key s as product_property. That leaves the sp_sl argument unused, which I note in the method comment. I keep the signature for now because callers probably still pass it, and removing it needs a look at every call site.

The test should use a LinkedHashMap with two entries so the insertion order is predictable. It should assert that the return value is the sum, 5. Through shoppingCartList("u1") it should check two rows, each with its own product_property and spSl in order.